Several methods in LocaleHelper read the deprecated Configuration.locale field into a local variable that is never used. This triggers deprecation and unused-variable warnings, and it makes readers think that field still matters. Please clean these methods up so that only the preferred-locale lookup is used, with no change in behaviour. getCurrentLocale should also be written more directly.

In getDecimalSeparator, getDecimalSeparatorChar, getMinusSign and getCurrentLocale, each method begins by assigning currentLocale from getConfiguration().locale. That field has been deprecated since API 24. In getCurrentLocale the variable is plainly dead, because the result comes from getLocales().get(0). In the other three methods, the DecimalFormatSymbols.getInstance call is split across lines, so I can't see its argument directly. Because currentLocale is supposed to be unused, that argument is probably getCurrentLocale() and not the local. I need to confirm this before I delete the local, or the code will fail to compile. The cleanup is to drop those four assignments.

In getCurrentLocale I also want to return the getLocales().get(0) expression directly instead of going through the temporary result variable. I'll keep the comment about API 24. I'm not switching the helpers over to the legacy field or wrapping them in version checks. The existing getLocales() call already assumes API 24+, so the deprecated read adds nothing. Since behaviour should be identical, a test could pin this down: with a known configured locale such as one that uses a comma separator, assert that getDecimalSeparatorChar and getMinusSign still return that locale's symbols and that getCurrentLocale returns the top preferred locale.